The partitioned download writer is out of step with the classes it works with. It still reads the download owner's callback list and pending-segment list, and the database adapter's helper, through members those classes no longer provide in that form. So it no longer lines up with the rest of the download code. The writer should again split each file into segments, record them on the owner and persist them through the adapter's partition database helper, the same way the other partition code reaches it. Downloads that rely on ranged segments depend on this.

When a task starts, PartitionWriter loops over the owner's list of file-info/range pairs. For a file whose server accepts ranges and that also meets the file-size condition, it cuts the file into PartitionInfo pieces. Otherwise it makes one piece covering the whole length. Each piece is added to the file info and to the owner's pending list. It then checks whether rows with this task id already exist in the partition table. If none do, it inserts every pending piece in one transaction. The trouble is how it reaches its collaborators. It uses owner.callbacks, owner.pendingSegments and adapter.delegate, and these no longer match what the owner and DownloadAdapter expose. UpdatePartitionRunnable is being moved to adapter.getObj() for the same helper, so the writer should get the helper the same way in both places where it casts to PartitionDatabaseHelper.

On the owner side I point the loop at mCallBacks and the segment list at SubpackageTasks. Those collections are probably untyped, so I cast each to a List and cast the pair's first and second fields to AbstractDownloadFileInfo and Boolean. I could add generics to the owner's fields instead. That would reach into code other classes share, though, and keeping the casts local keeps the work to this writer. The cost is that the casts are unchecked. A wrongly typed element would fail with a ClassCastException at the point of use instead of at compile time.

The splitting rules, the "select * from partition where tid = ?" existence check, the cursor closing in finally, and the insert statement with its eight columns all stay as they are. The Boolean taken from the pair could be null. It gets unboxed in the range test, so that case still needs a look at how the pairs are built. I also need to confirm that getObj() really returns the PartitionDatabaseHelper on every adapter that reaches this writer, not some other object.

A test should start a task with one ranged file and one non-ranged file. It should check that the ranged file yields several partitions that cover its length and the other yields one. It should check that every partition ends up both in its file info and in SubpackageTasks, and that one row per partition is written with the right task id. Running the same task id again, with rows already present, should insert nothing more.